SimpleSwitch reads its thumb, track, on/off text, thumb text padding, minimum width and switch padding by hard-coded positions in the Switch styleable. If that styleable is reordered or extended, values end up in the wrong fields. It also uses a default style attribute separate from the one the other switch uses. The switch should read each attribute by name and take the shared switch style, so theming stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.Switch and then reads positions 0, 3, 4, 5, 6, 8 and 10 for thumb, track, textOn, textOff, switchPadding, switchMinWidth and thumbTextPadding. The comment above it admits that reordering the styleable silently shifts values between fields. The other Switch class is also moving to named indices like Switch_thumbOn and Switch_thumbOff, so the styleable's layout probably differs from what those numbers assume. The fix is to use the generated constants: Switch_thumb, Switch_track, Switch_textOn, Switch_textOff, Switch_thumbTextPadding, Switch_switchMinWidth and Switch_switchPadding. These follow the declaration automatically, unlike hand-adjusted numbers. The two-argument constructor should pass R.attr.switchStyle rather than R.attr.simpleSwitchStyle, so theme-level switch styling reaches this view too.

I still need to check that the styleable declares each of these names, that switchStyle exists as an attr, and that nothing else references simpleSwitchStyle. The dimension reads keep their default of 0, so a missing attribute still gives zero padding and width. A test should inflate the view from XML with distinct values for every attribute, for example different paddings and a min width. It should assert that each one lands in its own field, especially switchPadding and thumbTextPadding, which are easy to swap.